Paintings made over a photo in the editor have no background or stroke colour of their own. They come back without known colours once saved and reloaded. The editor should create each painting with a white background and black strokes, so the colours stay the same after the round trip.

In HPEditorActivity the HandPainting is built from the activity and the source bitmap's pixel width and height. The comment in the code says the surface takes the image size on purpose, not the view size. HandPainting now takes a background colour and a stroke colour. The new PaintingTest reads these back with getBackgroundColor and getStrokeColor after a protobuf round trip. So the editor has to pass them explicitly. I choose Color.WHITE for the background and Color.BLACK for the strokes. That means importing android.graphics.Color.

I keep the bitmap dimensions as they are and only add the two colours. The masked constructor takes a HandPaintingMask, which does not fit a plain photo, so I do not use it here. Other places that build a HandPainting probably need the same update; I should check them. The tests should pin down that both colours survive host2pb and pb2host. They should also check that a masked painting drops its own background colour.